The feedback screen's setup and send handler use local names that say nothing about what they hold. The divider drawable is called `sage`, the selector drawable is called `color`, the message field is `sendMsg`, its text is `temp`, and the locally shown entry is named `list` even though it is a single `Link`. That makes the send path harder to read and review than it should be. I'd like the names to say what each value is, and the redundant `toString()` on a string dropped. Behaviour must stay exactly as it is today.

Right now the fragment builds the list's divider drawable from `R.color.feedback_divider` and stores it in `sage`. It builds the selector from `R.color.feedback_selector` and stores it in `color`. In `onClick` for `R.id.feedback_send`, it reads the `EditText` into `sendMsg` and takes its text as `temp`. It breaks out if `temp` is empty or `CommonUtils.trimSpaces(temp.toString())` is empty. Otherwise it posts `temp` as the `msg` parameter to `Endpoint.sendFeedback`, builds a `Link` named `list` with value "0" and the editable's text as its label, adds it to the adapter, scrolls to the end, clears the field and hides the keyboard. None of this is wrong. The names just mislead: `list` suggests a collection, and `temp` hides that it is the message being sent.

I plan a straight rename inside the method scope. The drawables become `divider` and `selector`, the field becomes `messageEdit`, the text becomes `message`, and the `Link` becomes `sent`. The `toString()` on `temp` is a no-op on a `String`, so passing `message` directly is equivalent. I considered also reusing `message` for `sent.label` in place of `editable.toString()`. I'll leave that call as it is so the change stays purely cosmetic, even though the two values should be the same at that point. The `editable` name already fits, so it stays.

All the names are locals, so nothing outside `onCreateView`'s setup block and `onClick` needs touching. The risk is a missed reference, which the compiler will catch. There is no new behaviour to test. If the send flow has coverage, it should still show three things: blank or whitespace-only input sends nothing and adds no row, real input goes out as `msg`, and the same text appears as a new adapter item with the field cleared afterwards.